Adapter code across the app still wraps every `holder.getView(...)` result in an explicit cast to TextView, Button, LinearLayout, RecyclerView or ImageView. That is noise: it clutters each `convert` method and hides the real binding logic. Those lookups should read as plain assignments with no casts, and every item should render and behave exactly as it does now.

In `OrderListAdapter.convert`, each child view comes from `holder.getView(R.id...)` and is cast by hand, often inside redundant extra parentheses. The same pattern shows up in `LogisicListAdapter`, `OrderProductListAdapter`, `SalesAdapter`, `GeneralAdapter` and the image adapter in `OrderFeedbackActivity`. Dropping the casts only compiles if `getView` on `RecyclerHolder`, and on the `ViewHolder` used by `BaseListAdapter`, is a generic method whose return type is inferred from the assignment target, something like `<T extends View> T getView(int id)`. Those holder classes probably need that change. I'll check them, and any other callers that rely on a plain `View` return type.

I'm choosing generic inference over a set of typed helpers such as `getTextView` because one method covers every view type and matches the `findViewById` style. The trade-off is that a wrong declared type still fails with a ClassCastException at runtime, still at the call site, where the compiler inserts the cast. So this changes nothing about type safety; it only removes syntax. The order of lookups in `convert` stays the same, and so do `setIsRecyclable(false)` and the later binding. No behaviour should shift. A build that compiles every adapter, plus a quick rendering check of the order list, logistics and statistics screens, is enough to pin this down.